The recomposition wrappers, SurfaceWrapper among them, convert their flag words through a project-local helper in runtime.ComposeUtils. They should use the Compose runtime's own updateChangedFlags, so the flags are converted exactly as the runtime expects and stay in step with the Compose library.

Today SurfaceWrapper.invoke casts composerArg to a Composer and builds its flags by passing the constant 1 to ComposeUtils.updateChangedFlags. It never reads changedArg. Many sibling wrappers follow the same pattern: BorderWrapper, PainterWrapper, ButtonWrapper, ImageWrapper, TimedWrapper and others. Each routes its flag word through that local helper. I want every one of them to call the runtime's own function, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Then no copy of the logic can drift from what the Composer expects. For this file that means swapping one import and one call. The argument stays the constant 1, and changedArg stays unread.

The other wrappers need the same swap, and their inputs must not change. BorderWrapper and IconWrapper OR in the low bit before converting. PainterWrapper, TextFieldWrapper and ButtonWrapper pass fixed constants. LabelWrapper's DangerButton call also needs a trailing 0 argument, which probably matches a defaults parameter; I still need to check its signature. Once nothing imports runtime.ComposeUtils, it may be removable, but I need to check for other callers first. A test should pin down that each wrapper still passes the same flag value as before.